The follow-edit screen and the followed-experts list page both use event id 125 on the shared SimpleVolley observable. Because of this, each one reacts to the other's replies: the list page handles the edit screen's reply to /User/att, and the edit screen handles the list page's load replies. Each screen should act only on replies to its own requests.

Today MyAttenEditAct sends its POST to /User/att with the hard-coded id 125. A comment says this is on purpose, so that MyAttenChild2 reacts as well. But update() in the edit screen doesn't check mEvt at all. Past the null and type guards, it posts a UI runnable for any Evt it receives. So any reply that reaches it through the shared observable gets treated as its own, including MyAttenChild2's userAjax/att list loads. On the other side, MyAttenChild2 handles the edit reply as though it were list data. The fix is to give the two requests distinct keys, which are the MsgKey constants USER_ATTEN_KEY and MY_ATTEN_KEY_2. I'll also make the edit screen's update() return early unless mEvt equals its own key.

MyAttenChild2 needs the matching change: its doRequest calls and its filter move to MY_ATTEN_KEY_2, and the stale comment goes. It is probably worth checking whether the list page used to rely on the edit reply to refresh itself. If it did, it will now need some other way to refresh. A test should check that an Evt carrying the other screen's key leaves each screen untouched, and that each screen still handles its own reply.